Starting background playback should show the "Asma' al-Husna" notification. Today the app fails at that point on current Android and on a current SDK, because the notification is built with an old API that those no longer provide. The notification should keep its text, ticker and tap action.

Right now createNotify constructs a Notification directly with the icon, the ticker "Playback in background..." and the current time. It then calls setLatestEventInfo to attach the title, the text and a PendingIntent that reopens the activity's intent. Both that constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer platforms. Code that still uses it probably won't compile against a modern SDK and can fail at runtime, including under a Robolectric host launch. I'm switching to Notification.Builder and carrying over the same small icon, ticker, when, content title, content text and content intent, then passing build() to notify with the same ID_NOTIFICATION.

I'm using the plain framework builder rather than NotificationCompat, because I'm not sure the support library is a dependency. That needs checking. Notification channels on API 26+ are not handled here. They probably still need a look if the target SDK is raised. cancelNotify is unaffected since the ID is unchanged. A test should start the activity, trigger background playback, and check that the posted notification carries the expected title, text and intent.